The background-pick request code in BoltWidgetRegistry has two names: the public PICK_BACKGROUND_REQUEST and a private alias that just mirrors it. Readers have to check that the two match. The claim check in handleActivityResult should compare against the public constant hosts actually launch with, with no alias left.

Right now PICK_BACKGROUND_REQUEST is public and documented as the code hosts launch the picker with. A private PICK_BACKGROUND is defined as equal to it, and handleActivityResult compares requestCode against that alias before calling deliverBackgroundPick and returning true. The behaviour is correct, but the indirection adds nothing. It also invites drift: someone could later edit one value and not the other, and the handler would quietly stop claiming the results hosts send. I'll delete the alias and compare directly against PICK_BACKGROUND_REQUEST. Keeping the public name matters because external callers depend on it. The alias is private, so only uses inside this object need updating. I believe handleActivityResult is the only one, but a quick search for PICK_BACKGROUND should confirm that.

Behaviour stays the same: the claimed code is still 27201, other codes still return false, and a matching code still delivers and returns true. A test should check that handleActivityResult with PICK_BACKGROUND_REQUEST returns true and forwards the result. It should also check that any other request code returns false.